When a user opens the sport detail screen and tries to finish before any distance data has come in, the finish dialog says the session met the distance requirement. It should say the distance requirement has not been met, because no distance has been covered yet.

Today `currentDistance` starts as `Double.NaN` and keeps that value until the first data update arrives. The finish dialog compares it against `targetDistance`, which is 200. Any ordered comparison involving NaN is false, so `currentDistance < targetDistance` fails and the code takes the "legal" branch, showing str_finish_sport_legel. The comment on the field even records this outcome. Before any data comes in, the user has covered no distance, so the honest message is str_finish_sport_no_legel.

I considered adding an explicit `isNaN` check where the dialog decides which message to show. That check probably lives elsewhere in this class, and an initial value of 0.0 is the simpler fix: it models "nothing covered yet" directly, and the existing comparison then behaves correctly. Any other arithmetic or display of `currentDistance` also stops seeing NaN, although those uses still need a quick look. I'll rewrite the comment so it describes the new behavior. A test should open the screen, finish before any update, and check that the no-legal message appears.